When the SDK's pay call throws in PayCommander's funcPay, for example because there is no activity, the exception is only printed. The caller's result listener never hears back and is left waiting. A thrown pay should be reported as a failure to that listener, carrying the error message.

Today funcPay wraps the SDKCore.pay call in a try/catch. On success the SDK callback eventually hands a Bundle to the listener. The catch branch only calls printStackTrace, so when pay throws synchronously, iResultListener is never invoked. Whoever started the payment gets no answer at all. I want the catch branch to build a failure Bundle and pass it to the listener: code 0 as the failure counterpart of the success path's code 1, and the exception message under "data". The listener can be null, so I guard for that. A guarded callback is better than rethrowing, because rethrowing would push the error onto callers that expect an asynchronous result.

For the test, I extend the existing paid-answer case rather than writing a new one, since it already has the static SDKCore mock and the results list in place. After the successful call, I stub SDKCore.pay to throw an IllegalStateException with the message "no activity", point the listener at results::add, and call funcPay again. The test then pins down that the second result has code 0 and data "no activity", while the first result still shows the paid outcome.